Adding several items at once to a postrun cross object stores the whole array as a single element instead of the individual items. Creating a cross interval also fails when there is no end group. Both cases should work: each item should be recorded individually, and a start-only interval should be allowed.

Today `addItem(IItem[] aItem)` calls `_vecOfItems.addElement(aItem)`, which puts the array object itself into the vector. Any code that later reads `_vecOfItems` probably expects `IItem` elements, so it would see a single array where it wants items, probably causing a cast failure or miscounted items. I loop over the array and add each element, then call `setDirty()` once, as before. An empty array then adds nothing but still marks the object dirty. A null array would now throw. I'm not adding a null guard unless callers need one.

In the interval-building branch, `idPathEndGroup` is explicitly set to null in the else path, but the constructor call dereferences it unconditionally. That is a guaranteed null pointer failure for start-only intervals. I pass null through to `sn_jcvr_cross_interval` when there is no end group. That `sn_jcvr_cross_interval` and `new_cross_item` accept a null end path still needs a look. Tests should pin down the item count after a multi-item add, and interval creation with no end group.